Quiz questions and score tables that contain non-ASCII letters come out garbled. A choice such as "Nadia Comăneci" is mangled in the parsed quiz. A player name with an accent, such as "Al+ Zoë", does not read back intact from today's top-scores table either. Text fetched from the server should reach the parsers unchanged, so that accented names show correctly on every device. The tests should cover this.

Right now XmlParser and StatusParser turn the fetched XML string back into bytes with a bare getBytes(), which uses the platform default encoding. The fetched text probably holds one char per byte from the network. Re-encoding it under a default like UTF-8 then expands every char above 0x7F into several bytes. When the SAX parser decodes the XML, the multi-byte sequences come out as mojibake. Plain ASCII such as "Al+ Bo" never shows the problem, which is why the test using it could not catch it.

I'll encode with "ISO-8859-1" in both parsers. That charset maps each char 0–255 straight back to the byte it came from. The parser then sees the original bytes and decodes them by the XML's own declared encoding. Fixing the fetch side instead would need a closer look at how the string is built, and this is the smallest change. getBytes with a charset name can throw an unsupported-encoding exception, and that has to fit the existing try handling. For tests, I'll assert that the second quiz set's choices contain "Nadia Com\u0103neci", a character outside Latin-1. I'll also submit "Al+ Zo\u00eb" and check that it round-trips through ScoreStore.names and StatusParser.titles.